On the detail screen's binding, four of the header image views are exposed as iconFirst, iconSecond, iconThird and iconFourth. Those names say nothing about what each view is, namely the back button, the manage-profiles button, the notifications button and the settings button. Anyone wiring click handlers has to check the layout to learn which icon is which, and because the four share a type, a mix-up still compiles and shows up only at runtime. The binding should expose these views under names that say what they do.

DetailScreenBinding holds four AppCompatImageView fields, iconFirst through iconFourth, followed by iconFifth. The protected constructor takes them as consecutive parameters of the same type and assigns each to its field in order. Since they share a type, the positional names are the only thing telling a reader which view is which. A wrong pairing compiles and only shows up as content or clicks in the wrong place. The sibling bindings already say this about same-typed parameters, for example in ProfileHeaderBinding. In this file the four slots are really the back button, manage profiles, notifications and settings, so I'm renaming them to backButton, manageProfilesButton, notificationsButton and settingsButton.

I'm keeping the parameter order and the field types exactly as they are and changing only the names. The subclass passes these views by position, so keeping the order means the same view still lands in the same slot, and the rename only affects how callers reach it. I'm leaving iconFifth alone because I have no meaning confirmed for it. Guessing a name would be worse than a neutral one. The same cleanup is happening in other bindings such as ProfileHeaderBinding, NoPasteEditTextLayoutBinding, TrayDramaMoviesBinding and ItemRewardsEarnBinding, so this fits that wider effort.

Every caller that reads binding.iconFirst through binding.iconFourth has to move to the new names, and the concrete subclass that calls this constructor probably needs a look too. The view ids in the layout XML probably need to match the new field names, and that also needs checking. A good test inflates the detail screen and checks that each renamed field is the view with the expected id. It should also trigger a click on each one, for example backButton, and confirm the matching action fires. That would catch a mix-up between the four same-typed views.